The emergency mode UI code refers to Kotlin and Compose types through short, unclear names such as `vy.a_2`, `wy.q_2` and `jy.c0_2`. That makes it hard to read and maintain. The confirm click action, and the files around it, should use the real, readable library type names.

Today `ConfirmClickAction` extends `wy.q_2` and implements `vy.a_2`. It stores a `vy.a_2<c0_2>` callback and returns `c0_2.a` from `invoke()` after calling `onClick()`. The behaviour is plain: it is a zero-argument lambda that fires the captured confirm callback and returns the unit value. The names just don't say so. Going by the `super(0)` arity and the sibling files' move to `Function0`, `Lambda` and `Unit`, these map to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0` and `kotlin.Unit`. I swap them in directly. The constructor arity and the invoke logic stay as they are.

This has to match the other emergency mode files, like `BottomSheetLayoutKt`, which now take `Function0<Unit>` for `confirmButtonClicked`. Otherwise the callers stop compiling. The return still reads `Unit.a`, and I should check that this field name actually resolves on the `Unit` in use. A test should confirm that `invoke()` runs the captured callback once and returns the unit value.